The order-goods list adapters mark the view-holder parameter of convert with an annotation imported from an unclear `annotation.BackUpListPop` package instead of the standard non-null marker. Tooling and readers cannot tell what it means. These adapters should state plainly that the holder is never null.

In WxOrderGoodV4Adapter, convert(BaseViewHolder helper, GoodListBean.GoodsPriceArrayBean item) overrides the BaseQuickAdapter hook. Its helper parameter carries @BackUpListPop from `annotation.BackUpListPop`. The name says nothing about nullness. Lint and the IDE probably don't treat it as a nullability contract, and readers can't tell what it promises. The base adapter hands convert a real holder, so the intent is clearly "not null". The fix is to import androidx.annotation.NonNull and use @NonNull on helper. The method body, including the position-0 platform image logic, stays as it is.

I could drop the annotation completely, but keeping @NonNull holds on to the documented contract and lines up with the base class. The sibling adapters (WxOrderGoodAdapter, V2, V3, WxServiceExplainAdapter) use the same odd marker and need the same swap, as does WxOrderAdapter with its @lv.d_2 marker. After that I should check whether anything else still imports `annotation.BackUpListPop`. Nothing changes at runtime, so a clean compile and a lint pass with no nullability warnings on these convert overrides is enough to confirm the change.